The sign-in calendar's storage code is hard to read. Each signed day is held in a class called `sqlit`, and the code that uses it names its values "persons" and "person1". The delete method is called `deleteOldPerson`. These names say nothing about what the data is: one calendar date with a "true" flag. We want the record type, its collections and the delete operation named for signed days. Behaviour and the stored table must stay exactly as they are, so readers are no longer misled.

Today, a signed day is a small class named `sqlit` holding a public `date` and `isSelct`. The fragment's `add(String date)` wraps the date and "true" in a `sqlit`, puts it in a list and hands the list to `DBManager.add`. `delete` builds the same record and calls `deleteOldPerson`, which removes rows by date. `query()` reads everything back, fills `list` with the dates, and sets `isinput` when today's formatted date matches. All the local names are "persons"/"person", which look like leftovers from a people table. The class name is lowercase and says nothing.

I'll rename the class to `SignDay`, with the same fields and constructor, and rename `deleteOldPerson` to `deleteDay`. The locals and loop variables become days/day, in both this fragment and `DBManager`. I'm leaving the column names alone, including the misspelled `isSelct` field and column, because changing the stored schema would need a migration. That is a separate concern. Oddities also stay as they are: `delete` still builds a list it never passes on, and `query` only clears `list` when results exist. This is a rename only.

Besides this fragment, the class file and `DBManager` change together. The import switches to `SignDay`. Any other callers of `sqlit` or `deleteOldPerson` probably exist in the signcalendar widget or elsewhere and still need a search, since a missed one breaks the build. A test should pin that adding a date, querying and deleting it still round-trip through `DBManager`. It should also check that `isinput` is still set when today's date is stored.